The search screen test breaks whenever the hot-search list gains extra entries or changes order: it demands that the hot words be exactly five specific titles in one fixed order. The test should still confirm that those expected titles appear, without failing over harmless additions or reordering.

Right now SearchActivityTest waits for the search_hot group to get children, then checks the history titles in order ("乙", "甲"). After that it asserts that titles(hot) equals a list of exactly five strings in a fixed order. The hot-word data probably comes from a source that can add entries or reorder them, for example fixture data changed elsewhere. So the strict equality is brittle and tests something the screen does not promise.

I will replace that equality with assertTrue on titles(hot).containsAll of the same five titles. That keeps the check that each expected word is rendered, while tolerating extra words and any order. I also need the static import of assertTrue. The history assertion stays strict, since history order does mean something. One weakness is that containsAll does not catch duplicates, but that is acceptable here. The loop that follows, which calls showHotWords(null) and reloadSearchData, stays as it is.